The timely order list screen loads orders from local storage on a background thread and fills in the list when they arrive. If the screen is closed before the read finishes, the result still reaches the destroyed view. If the read fails, the error goes unhandled and can crash the app. The list should ignore results that arrive after the screen is gone. A failed read should be reported in the log and leave the empty text showing instead of crashing.

Today TimelyOrderListFragment builds an Observable that reads orders through orderDao on Schedulers.io() and observes on the main thread. It then subscribes with a single Consumer that makes orderList visible and sets the adapter. Nothing ties that subscription to the fragment, so a late emission touches timelyOrderBinding after the screen is gone. Because there is no error consumer, any exception from the read becomes an unhandled RxJava error, which probably crashes the app.

BaseFragment already offers bindUntilEvent with a Lifecycle.State, and its lifecycle subject now gets the target state of every lifecycle event. Its filter now fires only when the state equals the requested one. So I compose bindUntilEvent(Lifecycle.State.DESTROYED) after observeOn. That matches what the other fragments and MainActivity do for their bus streams, and it is simpler than keeping a Disposable field and disposing it by hand. The explicit type argument this.<Order[]> is optional, because Java infers it inside the chain, as MainFragment's bus streams show. For errors I add Throwable::printStackTrace. A failed read then leaves the empty text visible, just as an empty or null result does, since both paths skip the consumer. I update the comment above the read to say so. A test should check two things: a failed read does not crash and leaves orderList hidden, and a result that arrives after destruction never calls setAdapter.